The host run that starts MainActivity under Robolectric only prints and clicks views that carry text. Now the root content has a top bar with a settings icon, a bottom bar of routes, and a settings screen whose values are stored in the background. The icon cannot be printed or clicked, and a stored setting may not have arrived before the screen is printed. There is also no way to check that a setting survives the activity ending and starting again. The run should show and click text-less controls by their description, wait for stored values, and accept a "(restart)" step in -Dclick.

Today the run builds MainActivity with setup(), idles the main looper once, and prints every visible TextView with non-empty text, in tree order. For each comma-separated entry in -Dclick it finds the TextView whose text matches, walks up the parents to the nearest view with click listeners, clicks it, idles once, and prints again. It keeps only the activity itself from buildActivity and drops the controller, so it has no handle for ending that activity.

The root content now has a top bar with the app's title and a settings icon. The icon probably has no text, only a content description, so collect never picks it up and find can never reach it. Clicks on the settings screen also change a stored setting. That write and the later read come back from background work, and a single idle() runs only what is already queued on the main looper. So the printout can show the old value. To check that a stored setting is read again after the app comes back, the run has to end the activity and start a new one. Clicks alone cannot do that.

I will widen collect to any visible View that has either non-empty TextView text or a non-empty content description. A label helper prints the text when there is some and otherwise the description in brackets, so icons show up as "[Settings]" or similar. find matches an entry against the label or against the bare content description. A user can then write either form in -Dclick, and the walk up to a clickable parent stays as it is. I am not adding a separate flag for icons, because the existing list format is enough.

For the background work I will add a settle() that idles the main looper, sleeps briefly, and repeats a fixed number of times, with one last idle at the end. Stepping the paused looper's clock or waiting on a specific future would be more exact. But the run does not know which coroutine or executor the settings store uses, and a bounded poll is simple and good enough for a diagnostic run. If the thread is interrupted during the sleep, I restore the interrupt flag and do not swallow it. settle replaces every bare idle, including the one after the first setup.

For restarts I will keep the ActivityController. A "(restart)" entry drives pause, stop and destroy, builds a new controller, settles, takes the new content root and prints under its own heading. Because root is reassigned, later clicks search the new tree. Entries are trimmed before the empty and restart checks, so " (restart)" with a leading space still works. One edge case: a TextView with text and also a description is listed once, by its text, but can still be clicked by its description. A view with neither is skipped as before.

Running it by hand should show that a setting clicked on the settings screen appears in the printout after settling. After "(restart)" the new activity should show the same stored value. The settings icon should be listed and clickable by its description, and an unknown entry should still stop the run as it does now.